Critters whose names are longer than 32 characters break the critter roster packet, because the name is limited to 32 on both write and read. Anvils allow longer names than that. Any name an anvil can give should go through the roster intact.

Right now CritterRosterPacket writes each row's name with a limit of 32 and reads it back with the same 32. A name over that length makes the write fail. That is the cause: the cap sits below the longest name a player can set. Other strings are unaffected. The dimension stays at 96 and the species at 32. I'm raising only the name limit to 64, which covers an anvil's 50 with room to spare. The write limit and the read limit have to change together, or a name that was written could be rejected when it is read.

The pet sync packet has the same 32 limit on pet names, so it needs the same fix to 64 on both ends. Its comment should say why 64 was chosen. Row caps and field order stay as they are. A test should round-trip a row with a 50-character name and one at exactly 64, and check that 65 still fails.